Opening a local report (a file:// URL) in Unicode mode fails before the first page appears. No server supplies the report's encoding and language, so the font setup breaks. The report should still open and display its page without that server information.

When the display and edit fonts are set up, the code reads the original encoding and the language from reportI18NInfo. It passes them to fontListRequest.requestFontList and then hands the fixed and variable font lists to LVSUIManager. For a local report there is probably no server header, so reportI18NInfo is null. The calls on it then throw before any font is set, and the page never shows. I could skip the whole font block when the info is missing. But the display and edit fonts still need to be set, so I would rather fall back to empty strings for enc and lang and let requestFontList work out its defaults. Those are the same empty values the variables start with.

I still need to check that requestFontList returns usable font lists for empty arguments, and that the later uses of enc and lang handle empty strings. The test should start LVSEdit on a file:// report with "UTF-8" and assert the exact text of a known page line. The server case should keep taking its font from the server's FontList.